The delegate screens look up layouts, views, strings and drawables through an AppResources indirection. It is spread over two packages, com.app.res and com.app.resources, and imported in inconsistent ways. This makes it unclear which IDs are the real ones and keeps these screens apart from the app's own generated R class. Every screen should resolve its resources directly through com.android.dazhihui.R.

Today the risk-agreement activity calls setContentView with com.app.res.AppResources.LayoutIds.riskagreement_layout. It also finds mainmenu_upbar, tv_content and btn through fully qualified AppResources.ViewIds references. Sibling screens do the same with different imports: some use com.app.res.AppResources, some com.app.resources.AppResources, and one imports the LayoutIds and ViewIds nested classes directly. The resource names already match the XML, so each reference maps one-to-one onto R.layout, R.id, R.string or R.drawable. The fix is to import com.android.dazhihui.R and swap each reference, without adding any new wrapper. A fresh wrapper would only recreate the same indirection.

Behaviour should not change. The null-extras handling stays as it is, so content can still be null and get passed to setText. Each name must exist in the project's resources, or compilation fails. That compile step is the real check. Beyond that, opening each screen should show that the layout inflates and the views resolve. Once no caller refers to the AppResources classes, they may be removable, but that still needs a look across the whole project.